The in-app review completion handler for the rate screen has an unclear name, and its constructor takes a task number and a boolean that do nothing. Every caller, tests included, must pass these meaningless values. It should have a descriptive name and take only what it uses.

Right now the rate screen attaches `N0.c` as the single completion listener on `requestReviewFlow()`. It is used for both success and failure. The constructor takes `(activity, reviewManager, 17, false)`, but it stores only the activity and the review manager. The int and the boolean are ignored, so every call site has to repeat the magic `17, false`, and nobody reading it can tell what they mean. I am moving the class into the `listeners` package next to `DialogListener` and giving it a name that says what it does. I am also cutting the constructor down to the two arguments it really uses. Changing the class rather than wrapping it keeps one implementation.

Callers have to change with it. `RateActivity` drops the `N0.c` import. `OnboardingTest` imports the moved class and builds it with two arguments. The `DialogListener` constructor in `RateActivity` also loses its trailing `4`. Its class probably needs the same clean-up, so I still need to check that. The existing test, `failedReviewRequestMovesOnAsWithoutPlayServices`, should still show that a failed review request finishes the screen, so the behaviour stays the same.